The RGBW color configure layout chooses its behaviour by comparing `fragmentEnterType` with the bare numbers 1, 2 and 3. The comments say "enter type 1" or "enter type 3", which does not tell a reader which entry path is meant. The same problem shows up in the shortcut tile code, where `shortcutType` is compared with 0, 1 and 2. I want these checks and their comments to name the entry mode, such as turn-on color, timer-on color or user action color. Behaviour must stay exactly as it is today.

Right now the layout loads `JackDBInfo`, and when `fragmentEnterType` is 1 it copies the stored turn-on brightness into `paraStruct.para` and sets `fragmentSettingEnable`. When the type is 2 or 3 it assigns `rgbwPackageCommObject.paraStruct` directly to `paraStruct`, so both names point at the same object. Any other value goes to the else branch. Later, the color-picker callback and the shortcut-pick callback copy the picked color into `paraStruct.para` only when the type is 3. Nothing is broken. The problem is that the numbers say nothing, and the comments just repeat them.

The shared object `RGBWPackageCommObject` is the natural place for named values, because it already carries `fragmentEnterType`. The shortcut tile is being moved to names like `RGB_SHORTCUT_TYPE_SHORTCUT` and `RGB_SHORTCUT_TYPE_ADD` on that same class. So I will use the same class's `RGB_COLOR_CONFIGURE_FRAGMENT_ENTERTYPE_*` names here: turn-on for 1, timer-on for 2, user action for 3. That probably means checking that those constants already exist with those exact values, or adding them. A local enum or a switch would also work, but the field is an int that other code probably sets, so an enum would spread the change far beyond a rename. Named int constants keep every comparison the same as it is now.

The risk is a wrong mapping. If "timer on" and "user action" were swapped, the write-back in both callbacks would quietly move to the wrong mode. Types 2 and 3 do the same thing on load and differ only in the write-back, so a mix-up there would be easy to miss. I also need to update the comments that say "enter type 1" and "enter type 3" so they name the mode, and I will leave their substance alone. That includes the note that the shortcut refresh only happens when a callback is registered. Call sites that set `fragmentEnterType` with literals probably deserve a look as well, but the behaviour does not depend on them.

A test should pin down the values: 1 for turn-on, 2 for timer-on, 3 for user action. For each mode it should check that `paraStruct` on load either holds the turn-on brightness or is the same object as `rgbwPackageCommObject.paraStruct`. It should also check that a picked color reaches `paraStruct.para` only in user action mode, and that any other value still falls to the else branch.